Two test classes each carry their own copy of the same helper that reads the titles of the rows MainActivity builds in a list: one for the bookmark list, one for the notification list. If the row layout changes, both copies must be fixed separately and can drift. One shared helper is wanted.

Right now WebPageTest has a private rows() for R.id.listBookmark, and NotificationTest has a local rows() for R.id.listNotifikasi. Both walk every child of a LinearLayout and cast down the same way: row to ViewGroup, its first child to ViewGroup, that one's first child to TextView, then take its text. The only difference is which list id they look up. I'll move that walk into the shared test helpers file, next to launch() and idle(), as a function that takes the LinearLayout. Taking the list, not an activity plus an id, keeps it free of any particular screen. The file then needs imports for ViewGroup, LinearLayout and TextView.

Each test keeps a one-line rows() that passes in its own list, so assertions such as listOf("● Tengah", "● Baru", "Lama") stay as they are. Those tests also pin the behaviour: titles come back top first and exactly as shown. Imports that the two test files no longer use should probably be checked.